The makeup editor refers to one "action" constant under several different enum names: EventType, PanelAction and StatisticsType. It should be referred to under a single shared type everywhere. That makes the color picker in PartColorRecyclerView agree with the other makeup fragments and keeps the statistics code consistent.

In PartColorRecyclerView, when a color is picked and the statistics map is not empty, the code tags it "是否来自我的妆容 = 否" and declares a local eventType set to EventType.ACTION. That local is never used afterwards. Sibling code expresses the same thing with PanelAction.ACTION in BeautyMakeupActivity and BlusherClickListener, and with StatisticsType.ACTION in BeautyPartMakeupFragment. Three names for one concept is confusing. The plan elsewhere is to converge on a single ModeType, so this file has to follow or it will keep depending on EventType.

I am doing a straight rename of the import and the one declaration. I am keeping the local variable name eventType and not deleting the unused local, so behaviour is unchanged and the edit matches the other files. The map contents, the isEmpty check and the session handling that follows all stay as they are. Whether EventType can be removed afterwards depends on other references, which still need a look. There is nothing behavioural to test. A compile of the module that includes these makeup files is the real check, since it confirms that ModeType exposes ACTION.